When the ad-manager request fails, for example because the backend cannot be reached, the app signs the user out. It resets the stored auth token, sends them to the start screen with the task cleared, and closes the screen they were on. A failed ad lookup says nothing about whether the user's session is valid, so throwing them out is wrong and annoying. The wanted outcome is that the user stays signed in, keeps their token and stays on the current screen when that request fails.

The existing test, failedAdManagerCallSignsOut, pins the current behaviour. It signs in, stops the backend and opens SettingsActivity. It then waits until an activity is started and asserts several things: that activity is StartActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, the stored token is "NO_TOKEN", and settings is finishing. So the ad-manager error path probably treats any failure as a lost session. That is the root cause: a transport failure is handled the same way as a rejected login. The production handler is where that needs fixing, and the exact error path still needs a look. The fix is to stop sending the user out from that path, not to sign them back in afterwards.

I rename the test to failedAdManagerCallKeepsTheUserSignedIn and invert its expectations. The awkward part is proving that something does not happen. I can't use idleUntil, because there is no condition to wait for. Instead I let the background request fail with a short Thread.sleep, then drain the main looper with shadowOf(getMainLooper()).idle(). That way any sign-out callback posted to the UI thread would already have run.

After that I assert three things: no next started activity, a token equal to the user_token from the JSON that signIn returns, and settings not finishing. Comparing against the real token rather than only "not NO_TOKEN" also catches the token being overwritten with anything else. The StartActivity import is no longer needed. JSONObject, getMainLooper, assertFalse and assertNull become needed.